When the new ABNF grammar wizard converts an existing JSGF grammar, it leaves the source file open: the reader is never closed, whether the conversion succeeds or fails. Also, after the wizard writes the converted content, the workspace does not see the change, so the new file opens stale or out of sync. The source file should always be released, and the editor should show the converted grammar.

In the conversion routine, an InputStreamReader wraps a FileInputStream over the selected JSGF file using the plugin's current encoding. It is declared inside the try block and passed to sgr.read. Nothing ever closes it, and when read or a later step throws, the catch only prints the error. So the file handle leaks on every path. On some platforms that keeps the file locked. I'll declare the reader before the try, set it to null, and close it in a finally block. The close has its own try/catch that ignores IOException, because a failed close after an earlier failure should not hide that earlier error. The null check covers the case where the encoding lookup or the FileInputStream constructor throws before the reader exists.

The second problem is in the finish path. The work before it catches exceptions including InterruptedException and then goes straight to getting the workbench window, probably to open the editor. The converted content is probably written through java.io, not the IFile API, so Eclipse still holds the old state. I'll call file.refreshLocal with IResource.DEPTH_ZERO, since only that one file changed, and pass a null monitor. A CoreException there is printed, not rethrown, so the editor still opens. A test should check that the source file can be deleted or reopened after both a good and a failing conversion, and that the opened editor shows the converted text with no out-of-sync warning.